The goods model input adapter depends on helper classes whose names say nothing: a null-check class with one-letter methods such as `f`, `e` and `a`, a string utility with methods like `l0` and `t`, and a small popup compat class. Anyone reading the focus, click, count and suggestion logic has to guess what each call does. The same kind of calls are being cleaned up in other screens too. The adapter should use the standard Kotlin runtime and AndroidX equivalents directly. Every null check, name comparison, trim, case-insensitive match and popup placement must behave exactly as it does now.

Today almost every entry point in GoodsInputAdapter starts with calls like `Intrinsics.f(item, "$item")` from an `rg` package. The duplicate-name check in the suggestion listener uses `Intrinsics.a`. The toast path in onAddClick uses `Intrinsics.e(context, "getContext(...)")`. The row name is trimmed with `StringsKt.l0` and matched against suggestions with `StringsKt.t(name2, name, true)` from a `yg` package. The popup is anchored with `PopupCompat.showAsDropDown`. It is unclear why these classes carry such short names. From their call sites they are clearly the parameter null check, the expression null check, the null-tolerant equality test, trim, contains with an ignore-case flag, and the compat drop-down helper.

The need is readability and keeping one vocabulary across the codebase. Other files in this cleanup are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.widget.PopupWindowCompat`. This adapter should match them. I am swapping one call for another without restructuring anything. The alternative would be a local wrapper class with readable method names that forwards to the old helpers. That still leaves an extra indirection, and it would disagree with the other files. Calling the library classes directly gives me names like `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `trim`, `contains` and `showAsDropDown`, and nothing else needs rewriting.

I need to keep behaviour identical, so I check each mapping carefully. The parameter-name strings passed to the null checks stay exactly as they are ("context", "data", "$item", "$holder", "this$0", "<set-?>", "s"), so any null-parameter failure still names the same argument. In the pick loop, `item2.getName()` can be null, and the equality used there must accept nulls on either side without throwing. `Intrinsics.areEqual` does that. The trim result is still followed by `.toString()`, and the null branch that sets the value to null is untouched. The suggestion filter must keep its third argument `true` so the match stays case-insensitive, as the comment above it states. The popup call keeps offsets 0, 0 and gravity 48, which the comment identifies as Gravity.TOP.

For the popup, I should confirm that the object returned by `getPopup()` is a PopupWindow subclass. `PopupWindowCompat.showAsDropDown` takes a PopupWindow, the anchor view, two offsets and a gravity. The old compat helper accepted the same arguments, so SuggestPopup probably already qualifies, but the compiler will settle it. I also need to check that androidx.core and the Kotlin stdlib are on this module's compile classpath. They almost certainly are, given the other screens, but it is worth a look. The other files swap their `rg`, `yg`, `cg` and `qg` imports for the same library classes, and I will keep the naming consistent with them. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search.

Edge cases are mostly about semantics that could drift quietly. An empty typed name, a null suggestion name, and a focused row whose own name already matches the picked model must all behave as before. The comment in pick notes that the focused row is included in the duplicate check. Parsing in onNumberEdited and the stock cap in onAddClick are untouched. Only the null checks around them change.

A test should cover the following. The suggestion list filters case-insensitively, so typing "abc" surfaces a model named "ABC". Picking a model whose name already exists in the data, including the focused row, is rejected. Rows with a null name neither crash nor match. A name with surrounding spaces is compared in its trimmed form. Passing null for a parameter to a setter such as setSuggestions still fails fast with the same parameter name. A UI check can confirm the popup still appears below the edit text.